When a news request fails, the error is only printed and the screen stays silent. When a screen goes away, a request still in flight can deliver its result to a view that no longer exists. Failures should reach the user, and late results should be dropped once the screen is gone.

NewsModel subscribes to the Retrofit observable with retry(3). Its onError only prints the stack trace, so no view learns of the failure. The subscription is never kept either, so when a fragment is destroyed its callbacks can still fire against a detached view. The fix gives NewsView and NewsListener an onError path that carries the error message through to the view. The models keep their subscriptions in a CompositeSubscription and clear it on unsubscribe. The presenters expose detachView, and the views call it when they are torn down.

Template1ChannelFragment implements NewsView, so it has to add onError. I show it as a Snackbar on the activity's content view, the same way NewsFragment and Dashboard will. In onDestroy it already clears its own subscriptions, and it should also detach newsPresImpl and youtubePresImpl. Each call gets a null check, because either presenter may never have been created. A test should check that an error after the retries reaches onError, and that nothing is delivered after detachView.